In To8toWebCache, the field that holds the cache files directory is named DEFAULT_CACHE_FILES_DIR_PATH, as if it were a constant. It is actually a mutable, per-instance String that stays unset until init computes it from the context's files directory. Anyone reading the check-and-update code would assume it is a fixed default and might misuse it or try to make it static. The field should be renamed to follow the class's instance-field naming convention. The path it resolves to and the behaviour of the cache must stay the same.

Right now DEFAULT_CACHE_FILES_DIR_PATH is a private, non-final, non-static String on the singleton. During initialization it is assigned from new File(mContext.getFilesDir(), "to8toWebCache/cache").getPath(), using File.separator. It is read in two places in the START_CHECK_AND_UPDATE handling, where a new CheckAndUpdateTask is built: once when no task exists yet, and once when the previous one has FINISHED. The upper-snake-case name suggests a compile-time constant and a "default" that callers could override, and neither is true. Every other instance field here uses the m prefix (mInitialized, mNativeId, mCheckUrl), so the name is just inconsistent and misleading.

I'm renaming it to mCacheFilesDirPath and updating the assignment in init and both CheckAndUpdateTask constructions. I considered turning it into a real constant instead. That doesn't work, because the value depends on mContext.getFilesDir() and can't be known statically. I also thought about deriving the path once and sharing it with the CacheManager init call, which currently builds the same File again and uses getAbsolutePath rather than getPath. That would be a behavioural tweak beyond a rename, though, so I'm leaving that call as it is. The field is private, so nothing outside the class should reference it. The change stays confined to this file.

The edge case is unchanged: if the check message arrives before init has set the path, the task receives null, exactly as today. There is no new logic for a test to cover. At most, a test should confirm that after init the CheckAndUpdateTask still receives the <filesDir>/to8toWebCache/cache path, and that the build compiles with no leftover references to the old name.